The method that opens a function-menu entry on PlateFeaturesItem is called `jump1`. The name says nothing about what it does, and it is used by the logo-click screen and by many tests. I want it renamed to say that it navigates by the entry's URL type, so that callers read clearly.

Today every function-menu entry is opened through `PlateFeaturesItem.jump1(context)`. The item carries `featuresUrlType` values such as U1, U2, U9, U10, U12 and U14, plus fields like `featuresInUrl`, `featuresOutUrl` and `componentAttr`, and the method starts the matching page. The trailing "1" hides that it dispatches on the URL type. The name also suggests a second variant that readers may go looking for. I'm renaming it to `jumpByType` and keeping its behaviour and signature unchanged. That is clearer than adding a forwarding alias, because an alias would leave two names for the same entry point.

Every call site has to move with the rename. These include `OneNewsLogoClickActivity.onItemClick`, test helpers like `openChannel` and `openStoreHome`, and the learn, papers, lost-notice, shop, order, VIP, web-page and plate-menu tests. Any other callers still need a search across the project. The existing tests already pin the behaviour down, since most of them check that the expected activity starts for its URL type. They should keep passing unchanged apart from the call.